In the course detail screen, tapping the download action without storage permission often opens the "go to settings" dialog before the system permission prompt has ever appeared. This happens because the system reports no rationale on the very first ask. First-time users should get the normal system prompt, and the settings dialog should appear only after a real denial.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the click handler checks ActivityCompat.shouldShowRequestPermissionRationale. If it returns false, the handler calls requestStoragePermission(), which is the settings dialog path. Otherwise it calls ActivityCompat.requestPermissions with storagePermissionRequestCode. The trouble is that the rationale check also returns false before the permission has ever been requested. So a false result doesn't tell "never asked" apart from "denied permanently", and on the first tap the user lands in settings with no system prompt.

I'm adding a boolean field on the activity, storagePermissionRequested. It gets set just before the direct request, and the settings dialog only shows when the field is true and there is no rationale. I could persist it in SharedPreferences, but that means extra storage and cleanup. A plain field is probably enough: on a fresh activity we just ask once more, and the system answers at once if the user has chosen "don't ask again". A test should check that the first tap without permission requests directly, and that a later tap after a permanent denial shows the settings dialog.